The application class is now named MineBexApplication instead of MinebexApp, and other classes are moving away from the old name. The martshow brand screen, MartshowBrandActivity, still imports and calls MinebexApp.getAppContext(). That leaves it out of step with the rest of the app and blocks deleting the old class. Every place in this activity that gets the application context should use the renamed application class. Coupon storage, share handling, the brand-collection analytics event, dimension conversion and layout inflation must behave exactly as they do today.

MartshowBrandActivity gets an application-wide Context from the static MinebexApp.getAppContext() in several places. It uses it to save and read coupons through BrandCouponStore.saveCoupon and BrandCouponStore.getCoupon. It reads the "activity_name" flag from SharedPrefUtils in onEventMainThread(ShareResultEvent). It converts 43 and 79 dip to pixels for mCouponSlideDistance and mPanelOffset. It inflates martshow_header_brand_share_dialog, and it fires the "kBrandCollection" event through MobclickAgent. None of these call sites needs the activity itself. They all want a long-lived context, which is why they go through the application class rather than `this`.

The application class has been renamed to MineBexApplication. Another activity, FamilyHomeActivity, already makes the same switch to MineBexApplication.getAppContext(). Leaving MartshowBrandActivity on MinebexApp would keep the old name alive and keep a dependency on a class that is on its way out. The job is a rename: swap the import for com.valsaro.minebex.MineBexApplication and point each getAppContext() call at it.

A nearby BrandActivity is moving to a different accessor, AppGlobals.getApplication(), and I considered using that here. I am staying with MineBexApplication.getAppContext() instead. It keeps the method name and return type identical, so no call site changes shape, and it matches FamilyHomeActivity, which is also built on BaseActivity. Mixing in a second accessor would widen the change without any need. Whether the two accessors should eventually be unified is a separate question. I am also not swapping these calls for the activity context. Inflating the dialog or saving coupons with `this` could change theming or lifetime behaviour, and this task is only meant to keep behaviour the same.

Every use has to move together, or the file will fail to compile once MinebexApp is gone. That means the coupon save in the coupon response handling and the dimension setup in initialisation. It also means the single-item-coupon check in the first-load path, which decides between requestCheckCoupon() and the promotion branch. Then come the share-dialog inflation, both the SharedPrefUtils read and the saveCoupon inside the share-result handler, and the analytics call in the collect handler. I should grep the file for any remaining MinebexApp reference, including comments or fully qualified uses. I also need to confirm that MineBexApplication really exposes a static getAppContext() returning the same application context. If it returns something different, the coupons and shared prefs written under the old name might not be found.

Edge cases are mostly about identity. The shared-preference read of "activity_name" against 0 and the stored coupon lookup by mEventId have to hit the same storage as before. That holds only if both names resolve to the single Application instance. The conditions themselves do not change. The coupon is still saved only when mCouponId and mEventId are non-zero, and only when the share resultCode is 0 in SHARE_TYPE_BRAND mode.

For verification, a build with MinebexApp deleted should pass with no unresolved references. A test or manual run should pin down three things. A coupon saved from the brand page is found again on the next first load. A successful brand share still saves mCoupon and triggers mCollectPresenter.collect. The "kBrandCollection" event still fires on collect and cancel.